When a calendar attachment has no stored content URI, its download destination is built by a separate helper. That can disagree with the per-account calendar attachment location ("<id>_cal") that the rest of the calendar code uses. Downloaded calendar attachments should land at that same shared location.

In AttachmentDownloadTask.run(), an attachment whose mContentUri is empty gets its contentUri from AttachmentUriHelper.buildAttachmentUri(attachment). If the URI is already set, it is simply parsed. AttachmentFileUtils2 already derives the calendar key as accountId + "_cal", and per its comment getDbDirUri turns that into "5_cal.db_att". So the calendar attachment directory has one definition there. I want the download task to build its URI from that same definition rather than from a second helper that could drift.

I'll make getCalendarAccountKey public and call AttachmentFileUtils2.buildAttachmentUri with the calendar key for attachment.mAccountKey and attachment.mId. I'm choosing that over patching AttachmentUriHelper, which would keep two places encoding the layout. The existing-URI branch stays unchanged. Whether other callers still use AttachmentUriHelper for calendar attachments needs a look. A test should check that a download with an empty content URI for account 5 resolves under the "5_cal" location and uses the attachment id.